When an audio source is dropped onto a mono input channel, the channel's drag-hover highlight stays on after the drop. Also, when inputs are assigned again while the three-second assignment flash is still running, the channel ends up stuck showing the flash state. After either, the channel should return to its normal appearance.

The drop handler never calls dragExit, because Swing does not send a dragExit after a drop. So whatever hover paint state dragEnter or dragOver set is left in place. The fix is to call dragExit(dtde) at the start of drop, before the acceptability check, so both rejected and accepted drops clear the hover. This needs a look: dragExit takes a DropTargetEvent, so passing the DropTargetDropEvent should work, but I still need to confirm that dragExit only restores paint state and has no other side effects.

The second problem is in InputAssigned. It always saves the current paint state into mNextPaintState and mNextPaintArea before switching to INPUT_ASSIGNED. If it is called again while mTimer is running, the state it saves is INPUT_ASSIGNED itself, and the timer then restores the flash instead of the real state. I only save when !mTimer.isRunning(). That keeps the first saved state, and it still lets SetNextPaintState change what gets restored. A test should check that two InputAssigned calls close together restore the state from before the flash, and that a drop clears the hover.